The binding class for the scheme match info fragment only offers binding to an already inflated view, so every caller has to inflate the layout itself and then bind it. It should be possible to create the binding directly from a LayoutInflater, optionally with a parent and attaching to it, like the standard view binding API. This would match the sibling binding classes getting the same treatment.

Today FragmentSchemeMatchInfoBinding exposes only bind(View), which looks up each required child under the LinearLayout root and breaks out on the first missing id. Its class comment even says there is no inflate, so callers must inflate R.layout.fragment_scheme_match_info themselves. I want the two familiar static factories: one taking just the inflater, which delegates with a null parent and no attach, and one taking inflater, nullable parent and attachToParent. I inflate with attach set to false so the parent still supplies layout params, then call addView myself when asked, and finish through bind so the lookup and error reporting stay in one place. The same shape goes into the other binding classes so they all behave alike.

Passing attachToParent as true with a null parent will fail on addView, and that is the caller's contract, as in the standard API. I put the new methods just above bind, so the bind doc comment and the class comment need a look afterwards. A test should check that the returned root is the inflated LinearLayout, and that the root is added to the parent only when attach is requested.